When a shared suite session is already running, opening SharedSuiteActivity should bring the owner session to the front. Right now it crashes with a NullPointerException if the stored lock info is missing or unreadable. In that case it should skip waking the owner and carry on without crashing.

In SharedSuiteActivity, the code reads the lock file through SharedLockFileManager.readLockInfo(). It then uses a ternary that returns either serializer.getSharedLockInfo() or null. The problem is that getLockOwnerIntent() is called directly on the result of that ternary. So when the serializer is null, the null check does nothing: the call still happens on null and throws. The same crash happens if getSharedLockInfo() itself returns null. The existing check for ownerIntent != null already expects the owner intent to be absent sometimes. It just never gets the chance to run, because the exception comes first.

My fix is to store the SharedLockInfo in a local variable. Then I read the intent only when that variable is non-null, and otherwise leave ownerIntent null. With that, the current if (ownerIntent != null) branch handles the missing case on its own, and nothing else needs to change. I could instead wrap the call in a try/catch for the exception. But that would hide real failures, and checking both nulls explicitly reads more clearly. A test should cover three cases: readLockInfo() returning null, a serializer whose getSharedLockInfo() returns null, and a valid owner intent. The first two should go through without crashing and should not start an intent. The third should still be started.